The Java descriptor class for dorvonia/ome/detector_setting.proto cannot be relied on today. Its embedded serialized descriptor does not agree with itself. The declared file name length does not match the file name, the package is given as "biopb.ome" instead of "dorvonia.ome", and the java package option has the wrong length. Loading the class, or anything that imports detector_setting (such as the pixel descriptors), can fail, or can put DetectorSetting in the wrong package. It should load cleanly as dorvonia.ome.DetectorSetting, with its fields unchanged, so that Channel's detector_setting reference resolves.

The static initializer in DetectorSettingOuterClass builds its FileDescriptor from descriptorData, a serialized FileDescriptorProto. As it stands, the name field has a length byte of a space, which is 32, but "dorvonia/ome/detector_setting.proto" is 35 characters. The package field says length 9 followed by "biopb.ome", which is a different package from the one the rest of the project uses. The trailing options block declares a length of 13 and puts a 9-length prefix in front of "dorvonia.ome", which is 12 characters. Any one of these mismatches is enough to desynchronise parsing. The likely result is a parse failure during class initialisation. Even if parsing happened to get through, dependents that refer to ".dorvonia.ome.DetectorSetting", as Pixel's Channel does, could not resolve the type.

I want the smallest correct fix: keep every field definition byte-for-byte and correct only the framing and the package. The name length becomes 35, the package becomes length 12 "dorvonia.ome", and the options block becomes length 16. That 16 covers the 2-byte tag and length of the java package string, the 12 characters, and the 2-byte java_multiple_files entry. The DetectorSetting message length (\311\002) does not change, because nothing inside the message changes. The "\f" before "_integration" already encodes 12, so writing it as \014 keeps the same value. The other possible fix would be to move everything to "biopb.ome", but the file comment and the dependents all use dorvonia.ome, so that would make things worse.

The same fault shows up in the sibling descriptors, including detector, light_source and pixel. These need the same consistency pass, with every type reference length adjusted for the longer package name. A test should call getDescriptor() on DetectorSettingOuterClass, then assert that the package is "dorvonia.ome", the file name is "dorvonia/ome/detector_setting.proto", and the message full name is "dorvonia.ome.DetectorSetting" with its fields. It should also load Pixel's descriptor and check that Channel.detector_setting resolves to that message type.